On the Acknowledgement Receipt form, a tender row's amount changes when the user only opens its Percent cell and leaves it as shown. For a cash tender that covers the whole 1,000 of a DR, clicking into Percent and moving on without typing should leave the amount at 1,000. Likewise, after the amount is changed to 750, opening and leaving the Percent cell should keep 750. The Percent column should always show a value that, written back as is, gives the same amount. Otherwise a user who only looks at the cell silently corrupts the receipt's tenders.

Right now Paymentdetails.getPercent returns amount divided by the summary's total amount: a fraction, so 250 of 1000 gives 0.25. The setter it is bound to, setPercent, works on a percentage scale, going by the new doc comment's statement that 25 is the scale setPercent takes. When a user opens the Percent cell, the editor starts from the fraction. Stopping the edit hands that fraction to setPercent, which reads it as a percent. A full 1,000 tender shows 1, gets written back as 1 percent, and the amount collapses.

The fix I want is to make getPercent return amount * 100 / total, so the getter and setter agree on one scale. I could instead divide inside setPercent, but the doc comment says 25 is the scale setPercent takes, and I don't want to change the meaning of the input users type. So the getter moves to match the setter. The null cases stay as they are: no summary, a total that is null or not positive, or an amount of zero or less all still give null.

The second problem is freshness. setAmount fires "amount" and, when there is a summary, "totalPayment" on it, but it never fires "percent". So a bound table column probably keeps showing the old percent after the amount is edited. Opening the cell would then write a stale 100 back over a new 750. setAmount should read the percent before assigning the amount and fire "percent" with the old and new values afterward, next to the "amount" event. I also need to check whether setPercent goes through setAmount, so it isn't left firing inconsistently, and whether any other caller of getPercent relied on the fraction.

The test builds its own customer, DR and withdrawal so other receipt tests' lookups don't see them. It adds a cash tender of 1,000, saves, and edits. It opens and stops the Percent cell at column 4 and asserts that the amount at column 5 is still 1,000. Then it sets the amount to 750, repeats the open and stop, and expects 750. The second step pins down that the percent event keeps the column current.